Some files import card components under local aliases: ImageItemComponent appears as ImageComponent in the customer service singletons, and ImageResourceComponent appears as IconComponent in the help screen. This hides which component is actually rendered and makes searching for usages unreliable. Call sites should use the components' real names.

CustomerServiceSingletons imports card.components.ImageItemComponent under the alias ImageComponent and calls it under that name inside toggleContent. A reader sees ImageComponent, does not find a declaration with that name, and has to go back to the import to learn what is drawn. The help screen has the same habit worse: it imports ImageResourceComponent both directly and as IconComponent, so one component goes by two names in a single file. Searching for ImageItemComponent or ImageResourceComponent also misses these call sites.

I'll drop the aliases and call the components by their declared names. I'm not adding a wrapper or renaming anything in card.components, because nothing here needs a different name. The direct import in the help screen already covers IconComponent's call. Behaviour does not change. The ImageItem arguments (drawable, content description) stay the same. A compile check covers this. An existing screenshot test, if one exists, should still pass.